In the verb grammar quiz, the counter that tracks progress through the multiple-choice questions is named mpQuizIndex. The name says nothing about what it counts and does not match its sibling sentenceIndex. This makes the two-part question flow harder to follow. The counter should be renamed to match the choiceQuestions list it indexes, with behaviour left exactly as it is.

The activity keeps two public counters, mpQuizIndex and sentenceIndex, next to the choiceQuestions and sentenceQuestions lists. nextQuestion compares mpQuizIndex against choiceQuestions.size() to decide whether to call loadChoiceQuestion. loadChoiceQuestion uses it to fetch the current map. checkCorrect increments it before the feedback dialog or the delayed runnable runs. The "mp" prefix is unclear and reads differently from everything around it. I am renaming it to choiceIndex so it pairs with choiceQuestions in the same way sentenceIndex pairs with sentenceQuestions. This fits the other readability renames going on elsewhere, such as getSetNoKey/getSetNo in the phrase quiz and the card-image variables in the memory game.

This is a pure rename. The increment still happens first in checkCorrect, and the strict less-than bound in nextQuestion is untouched, so the order stays the same: choice questions, then sentences, then the save. Because the field is public, I still need to search the project for any other file that reads or writes mpQuizIndex, such as a runnable or results helper. Otherwise the build breaks. No test changes behaviour. At most, a test could confirm that answering the last choice question moves on to the first sentence question.